The hand-written GraphQL adapters, such as the one for PurchaseDetailButton1, type their reader, writer and custom-scalar parameters with opaque names (f_2, g_2, m_2). These names say nothing about what the parameters are. The adapters should declare the real Apollo JSON reader/writer and scalar-adapter types instead, so they read clearly and line up with the Apollo API.

Each adapter implements a_2 for one model. Its w reads fields from a reader typed f_2, and its H writes fields to a writer typed g_2. Both methods also take a customScalarAdapters argument typed m_2, which comes from app.bff.param. The bodies call reader.G0 with FIELD_NAMES, writer.P0 with a key, and c_2 field adapters. Nothing in the signatures shows that these are Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I want to retype the parameters as com.apollographql.apollo3.api.json.JsonReader, JsonWriter and CustomScalarAdapters and drop the three old imports. I am not going to wrap or convert between the old and new types, because that would only add indirection.

The method names w and H, the calls G0 and P0, and a_2 and c_2 stay as they are. For that to compile, a_2's abstract signatures and c_2's adapters probably have to accept the Apollo types. I still need to check that those calls resolve on the new types. The same edit goes across every adapter in app.graphql.adapter, including TicketKindAdapter9, CouponListResponseAdapter and ThumbnailAdapter5. Behaviour should not change. A round-trip test per adapter should pin that down: "text" is still required on read for TextOnlyAdapter, and a payload with no "thumbnail" still gives a null thumbnail.